After the home screen is closed, it keeps reacting to "notification" broadcasts and keeps updating its notification badge, even though nobody can see it. A closed home screen should stop updating its badge, and the test should pin this down.

HomeActivity registers notiReciver with LocalBroadcastManager, probably when it builds its options menu, and it never unregisters it. A destroyed HomeActivity therefore still gets every "notification" broadcast. It then calls into the presenter and writes the count into counterView. This leaks the activity and does work on views nobody can see. The fix is to unregister in onDestroy, through the same getRootContext() LocalBroadcastManager instance, before calling super. I also want onPause to stop calling currentFragment.onResume() and call onPause instead. Both lifecycle hooks need a null check on currentFragment.

For the test, I extend the existing badge test. I restore the token that has notifications, close home the way the system does, send a broadcast, let the looper run, and assert that the badge stays GONE. TopSiteTest needs a destroy helper that runs pause, stop and destroy on the matching controller and then drops it from the launched list.